The export wizard code still imports TargetFormat, ExtractListModel and ExtractObject from the old oracle.dbtools.common.ddl and oracle.dbtools.extract packages. Those classes now live under oracle.dbtools.raptor, so the wizard no longer compiles against the relocated classes. It needs to build against the new locations again.

This wizard class is in oracle.dbtools.raptor.export.wizard. It builds a tree with DefaultMutableTreeNode and DefaultTreeModel and works with ExportParms, ExportServiceType, TargetFormatHelper and ExportAPI. It imports TargetFormat from oracle.dbtools.common.ddl and the extract models from oracle.dbtools.extract.models. The DDL and extract types are moving into raptor packages: TargetFormat to oracle.dbtools.raptor.ddl, where TargetFormatHelper already sits, and ExtractListModel and ExtractObject to oracle.dbtools.raptor.extract.models. The old imports therefore have to follow. The fix is to change only the import statements. I won't use fully qualified names in the body or add a compatibility shim, because the class names and usage stay the same.

The ExportParms and ExportServiceType imports from oracle.dbtools.export.service stay as they are. ExportGenerationOutputStream moves elsewhere, but I should probably check that these two have not moved too. The same import edits are needed in ExportAPI, DbCartDeployOptions and the other extract and wizard panels. The only real test is that the whole module compiles and the export wizard opens and runs as it did before.